The view-binding code in our adapters, fragments and the activity component looks up each child view through a helper with an unclear name, `a8.a_2.A`. Anyone reading `FolderAdapter` or the other binders cannot tell what the call does without going to find it. We want every one of these lookups to go through a clearly named helper, so the binding code reads as what it is. Which views are looked up, and how missing views are reported, must not change.

In `FolderAdapter`, creating a view holder inflates `R.layout.folder_layout`. It then fetches btnAddTags, ivFolder, mainItem, tvFolderDescription and tvFolderTitle one at a time through `a8.a_2.A`. Before each lookup it sets `missingId`, so a null result can name the first absent view. `FontStyleFragment` and `ChecklistAdapter` follow the same pattern with the same helper, and `FontAdapter` and `ActivityComponentImpl` call the same helper too. The logic is correct. The trouble is the name, which says nothing about what it does. I'll point every call site at `utils.AppStatics.findChildViewById`, with each call written out in full, and keep the rest as it is: the casts, the null checks, the `missingId` bookkeeping and the arguments.

I'm changing call sites rather than wrapping or aliasing the old name, because a half-renamed codebase is worse than either state. That means every file that calls `a8.a_2.A` needs the change, including files I haven't opened yet, so I'll search for all of them. I also need to confirm that `findChildViewById` is a static method on `utils.AppStatics` that takes a root view and an id and returns a `View` or null, just as the current helper does. If it threw or searched differently, then null checks like the `progress_ad` existence check in the main activity binding would change meaning. A test should inflate each layout and assert that the binding builds. Another test should remove one id and check that the error names the expected `missingId`.